Several train tests cannot pass today. The pay test for a train order stops by waiting on a condition that is never true, so it only proves the pay-params request went out and then hangs until the wait gives up. It should instead check what the user actually sees: a "支付失败" toast, the order number sent, and no new screen opened. The order-detail test should also check that an unpaid order keeps the title "订单详情" and offers "取消订单" on the right. Finally, nothing covers the train tab on the home screen. With no location and no earlier search, its station fields should be empty, and tapping search should ask for a departure station.

At the end of the train pay flow, the test clicks R.id.btn_trainpay and then waits until StubServer.lastParams("train/payparams") is non-empty. After that it calls waitFor(() -> false). That second wait can never be satisfied, so the test stalls there until waitFor runs out and fails. It was a placeholder for the outcome nobody had pinned down yet. The same placeholder also appears in the around and trip tests, and those are being reworked in the same way to assert on what the user sees.

I'm replacing both waits with a wait on ShadowToast.getTextOfLatestToast() equal to "支付失败", followed by an explicit assertEquals on it. Waiting on the toast covers the request too: the page can't report the failure until the pay params have come back. That means the later check on StubServer.lastParams("train/payparams").get("orderno") still holds. The test keeps asserting that peekNextStartedActivity() is null, so a failed payment never moves the user off the page. I'm checking the toast rather than a server flag because the failure message is the real contract with the user. Around and trip use the WeChat "not installed" toast, while the train path reports a plain failure.

In the order-detail test, once the order number is shown I'm adding two checks. tv_title should read "订单详情", and btn_right should read "取消订单" for an unpaid order. That fixes the state-dependent header so a later regression, such as the cancel button disappearing or the title being replaced, would be caught.

The new homeSearchAsksForStations test builds NewsHomeActivity and taps R.id.tv_train. Fragment transactions are posted, so I idle the main Looper before looking for the fragment. Then I pick the TrainFragment out of getSupportFragmentManager().getFragments() and use its view. This needs imports for Looper, View, Fragment, NewsHomeActivity and TrainFragment. The edge case here is a fresh install with no location fix and no saved search. In that state tv_departcity must be empty rather than showing a default city, and pressing btn_search must show "请选择出发地" instead of starting a search with no station. If the fragment's view were ever null the loop would leave tab null and the test would fail loudly, which is acceptable. I should still check that the tab reliably attaches after a single idle.